The camera settings screen's view contract no longer matches what the screen needs to show. Many of its methods only report whether a save succeeded (default, OSD, mirror, LED mode), or have unclear names such as setBright, setPwd, setMaxCount and setPasswordSave. Meanwhile the presenter has no way to push the device's actual values to the screen: flip, mirror, brightness, contrast, sensitivity, volume, watermark, sound, audio recording and night mode. Rework the contract so the screen can reflect each setting's current value and the related states, such as reboot, PTZ reset, time sync, upgrade progress, sleep mode and the doorbell check.

Today CameraSettingsView mixes two styles. Some methods take a real value, such as setTimestampOn, setLedOn, setSaturation, setFrameRate and setBitrate. Many others acknowledge an operation instead: setDefaultResult, setOsdResult, setMirrorResult and setLedModeResult each take a boolean outcome, which the Javadoc above setDefaultResult points out. Others are vague or oddly named: setBright, setBrightSuccess, setMirrorFlip(isOn) merging two controls, setMaxCount taking a bitrateValue, and the password pair setPwd and setPasswordSave. A presenter that reads a full device configuration has no clean way to hand each value to the screen.

The need is a contract built around device state. I give mirror and flip separate setters, both setMirror and setFlipOn, plus a setFlip(enbale). I add value setters for brightness, contrast, sensitivity and volume, boolean toggles for watermark, sound, audio recording, night mode and preview, and a single setPassword. For the lifecycle and navigation states I add explicit methods: onPtzReset, onTimeSaved, showRebootDone, showReboot, showTimeSync, hideUpgradeProgress (pairing the existing showUpgradeProgress), showStreamInfo (pairing hideStreamInfo), hideWifi, showSleepModeLayout, refreshStorage, setDeviceAlias, showError and checkHaveDoorBell. showSecondSchedule becomes showScheduleItem, which still takes the JSONObject, so that import stays in use.

I replace the old methods rather than keep them next to the new ones. Leaving the result callbacks and the ambiguous names in place would make every implementer carry two parallel APIs and would let the presenter keep calling the outcome-style methods. The cost is that every class implementing this interface, and every call site in the presenter, has to move in step, or the build breaks. I have to find each implementer of CameraSettingsView and each caller of the retired methods: showAlarmOn, onLeaveMsgLoaded, showDeviceInfo, setLedMode, setReboot, showHumanSetting, setAlarmSave, clearLedStatus, showSdList, hideMusicPlayer, setLedModeSave, showMotionSetting, setMessage, showMusicList, setMusicVolume and setHumanValue. Methods that stay, such as showLeaveMsg, showWifiConfig, setAutoReboot, setRecordMode and setResolutionIndex, need no change.

There are a few edge cases. Because setFlip and setFlipOn overlap, implementers should give them consistent behaviour, so the UI never shows two different flip states. The Javadoc about result-carrying methods and the note about bitrateValue now sit above methods they no longer describe, so they need revisiting. Integer setters such as setBrightness, setContrast, setSensitivity and setVolume get whatever range the device reports. Whether the view clamps those values or the presenter does still needs a look.

A test should drive the presenter with a mock view and a known device configuration. It should check that each value reaches the matching setter: mirror and flip separately, brightness, contrast, sensitivity, volume, watermark, sound, audio recording and night mode. It should also check that reboot, PTZ reset, time save and upgrade completion trigger showRebootDone, onPtzReset, onTimeSaved and hideUpgradeProgress. A compile check across all implementers catches any leftover use of the retired names.